The payment history tests do not check the payment gateway screen at all. I want a test proving that choosing net banking and pressing Proceed opens the bank details screen. That is the main path a chemist uses to pay. Without the test, a broken wiring there could ship unnoticed.

The existing tests in PaymentHistoryActivityTest build PaymentHistoryActivity through Robolectric and drill into its lists. Nothing covers PaymentGateway1, where the user picks a payment method and taps Proceed. The expected behaviour is that the net banking choice leads to Bank_details. I still need to confirm that the click handler in PaymentGateway1 reads the checked radio button and starts that activity. If it needs extras or network data first, the test will have to supply them.

I'm putting the test in this class instead of a new file because it already has the Robolectric runner and the shadowOf import. I'll use fully qualified names for the gateway and bank details classes so I don't have to touch the imports. The test builds and sets up the gateway activity and checks radionetbanking. It then clicks Proceedbtn. Finally it asserts that the next started intent's component class name equals Bank_details. If no activity starts, getNextStartedActivity returns null and the test fails, which is also a useful signal.